The driving licence registration screen's state class has a generic name that says nothing about which screen it belongs to. The new view model for this screen, and the code that checks whether every input is valid, cannot read it as they expect. They need a clearly named state that reports whether all inputs are valid and which licence type is chosen, with the private licence used before any choice.

Right now the data class is just `State`. That name is ambiguous next to the other registration screens, which have their own states such as `RegistrationPdvlState`. The new `RegistrationDrivingLicenseViewModel` is typed on `RegistrationDrivingLicenseState`, so I'll rename the class to match. I'll also point `oblaVoUiModel` at `OblavoDocument.DrivingLicense` instead of `DrivingLicense2`, which I expect the model side now uses; I need to check that type exists. Saving is currently gated by `isSaveEnabled`, which returns `saveEnabled`, and `licenseType` is nullable.

I'd rather not rename `isSaveEnabled`, since existing readers probably still use it. Instead I'll add `allInputsValid` as a second getter over the same `saveEnabled`, under the name that AllInputsValidFlow reads, so the two can never disagree. The null case matters for the licence type: `selectedDrivingLicenseType` falls back to `DrivingLicenseType.Private` when `licenseType` is null. Every reference to the old `State` name in this package needs updating. Tests should check that `allInputsValid` always equals `isSaveEnabled`, and that `selectedDrivingLicenseType` is Private without a selection and returns the chosen type otherwise.